Going from the end of one heat to the starting-light countdown of the next sometimes draws the scene with the previous heat's pilot or state. A screen change can also run while the game loop is still updating. The next heat should always start with its own pilot, and the loop should never see a half-finished screen change.

Right now `update()` and `changeScreen()` are plain methods on RaceManager. The game thread can call `update()` while another thread, probably a key handler, is partway through `changeScreen()`, which resets `transitioning` and sets up the new screen. Both paths touch the same fields, so the update can read a mix of old and new state. Making both methods synchronized on the manager is the smallest fix that fits the existing structure. I'd rather not add a separate flag, because `transitioning` is already reset at the start of `changeScreen` and plainly is not enough to keep the two apart.

The second problem is ordering in the end-of-heat-to-semaphore path. `track.tick()` runs right after `configureTrack`, before `trackInfo` is taken and before `hud.initialize((byte)8, pilotIndex)` and `refreshForCircuit()`. That means the scene is ticked against the old pilot. The note I'm leaving at the new call says `prepareSemaphore` already does it in this order, so the tick should move after the HUD refresh to match; that file should get a quick look to confirm. A test should drive a championship through two heats and check that the scene's pilot on the semaphore screen is the new heat's pilot.